The feedback screen does not work end to end. The view model builds its request with property names that do not match the request model, and the fragment cannot reach the stored preferences to remember the user's email. Feedback should build and submit with the question and media ids filled in.

Today FeedbackViewModel keeps prefs private, yet FeedbackFragment writes screenViewModel.prefs.email after a successful send, so that access fails. I could add a setter on the view model instead. But the fragment already goes through prefs directly, and making the property public is the smaller change. The request is built with userId, playerId, questionId and questionMediaId, while the request model probably uses the uppercase ID spellings. I'd rather follow the model than rename its fields, since those names may map to what the server expects. That still needs a check.

The other pieces have to line up too. Both fragments call sendFeedback with deviceInfo and mediaId, and quiz feedback passes null for both. The DI module needs a FeedbackViewModel registered with four dependencies. It is unclear why the parameter named deviceInfo feeds questionID, so I'll leave that mapping alone. A test should pin down that userId, playerId, deviceInfo and mediaId land in userID, playerID, questionID and questionMediaID. It should also check that null ids pass through for quiz feedback.